When ProductActivity is opened without a logged-in session, it starts the login screen but keeps running its setup and stays on the back stack behind the login. It should close and leave only the login screen showing, the way the stock screens already do. Separately, reloading the product list leaks the previous cursor each time, and that should stop.

In onCreate, a missing "email" calls goTo to LoginActivity, and a missing "nik" starts LoginActivity directly. Neither branch stops, so the Toast still shows, a datalocal is built and the rest of setup runs for a user who isn't logged in. If email is missing, the nik check probably fires too and starts a second login. I'll follow each redirect with finish() and return. That keeps the activity off the back stack and skips the remaining work. OutletActivity and AbsenDailyActivity need the same fix. The existing test that checks a screen is finishing and that the next started activity is LoginActivity can just cover these three as well.

The list-loading method puts the cursor in a field so onDestroy can close it. Each reload replaces that field without closing the old cursor, so only the last one ever gets closed. I'll close the old cursor, when there is one, before running select_ori again. SlipGajiActivity and CutiActivity have the same pattern and get the same null-checked close.